When the config file holds malformed JSON, or is empty or contains only `null`, loading it misbehaves: a syntax error escapes the handler that only catches read failures, and an empty or `null` file leaves the config data null and causes a crash. A bad config file should be logged and ignored, and the previously held settings should stay in effect.

Today the load path reads `CONFIG_PATH`, assigns the result of `GSON.fromJson(json, ConfigData.class)` straight to `configData`, copies `tooltipText` out, and catches only `IOException`. Gson signals a syntax error with `JsonParseException` (a runtime exception), so a malformed file throws past that catch. For an empty or whitespace-only file, or one containing just `null`, Gson returns null instead of throwing. `configData` becomes null and the very next line, reading `configData.tooltipText`, throws a `NullPointerException`.

I keep the existing data on a null result with `Objects.requireNonNullElse`, and I widen the catch to `IOException | JsonParseException` with the comment updated. This gives a parse failure the same behaviour as a read failure: log and keep the old data. Because the assignment happens only after a successful parse, a thrown exception leaves `configData` untouched. Tests should cover three cases. Invalid JSON should leave the prior values, including `tooltipText`, unchanged with no exception. An empty file and a literal `null` should do the same. Partial JSON should still fill missing fields from the defaults.